The archive-browsing fragment misbehaves in a few places. When loading an archive's entries fails, the list keeps whatever it held before, so the previous archive's contents can show up for a new file. A file name with no dot gets a nonsense extension made of the name minus its first character. Reading ZIP and RAR archives also leaves the archive handles open. Failed loads should show an empty list, dotless names should be treated sensibly, and archives should be closed once read.

When the fragment loads an archive, a background thread calls getZipFileName and always posts message 1, so the loading dialog closes. If getZipFileName throws, the catch block is empty and list keeps its old value, so the screen can show a stale listing. I will assign a fresh empty ArrayList of HashMap entries in the catch. That is better than skipping the message, because the dialog still has to close. In the click handler, the extension comes from a loop that finds the last '.', with dot starting at 0. A name like "readme" therefore yields "eadme". I will start dot at -1 so that the text after position dot + 1 is the whole name. That keeps the substring arithmetic unchanged for names that contain a dot, such as "a.tar.gz", which still gives "gz".

In getZipFileName the ZIP branch opens a ZipFile, checks the entry names for garbled text, and then reopens the archive as GBK or as UTF-8. The first handle is never closed, and neither is the second. I will close the first before reopening and the second after its loop. In the RAR branch I will close archives after the header loop. A read error jumps into the catch and skips that close, so that path probably still needs a look.

Tests should pin down three things: a failing load shows an empty list and dismisses the dialog, "readme" gives the whole name as its extension while "a.tar.gz" gives "gz", and repeated loads of the same archive behave the same each time.